The ride status screen builds its own unnamed ProductRepository that reads the products out of the bootstrap response. Other places need the same products-from-bootstrap lookup. That logic should live in one reusable repository in the products package, so every caller gets the same behaviour, including the failure when there is no bootstrap.

RideComponent currently creates an anonymous object implementing ProductRepository. Its getAllProducts calls bootstrap.getBootstrapResponse(). When a response exists it wraps the response's products in Result.Success. Otherwise it returns Result.Failure with an IllegalStateException reading "no bootstrap". Because the logic sits inline in the component's graph setup, nothing else can reuse it. Copying the object into other components would let the copies drift apart. I am moving it into a named class, BootstrapProductRepository, in the products package. The class takes the BootstrapRepository as its constructor argument and keeps the exact same null handling and error message.

RideComponent then just constructs that class from the bootstrap repository it already pulls out of bookingServiceLocator. Its imports of ProductRepository and Result are no longer used there, so I swap them for the new class. A unit test should pin down both branches: a present bootstrap response yields Success with its products, and a null response yields a Failure carrying an IllegalStateException.